The auth and share listeners, and the calls into the Umeng social SDK, use single-letter method and class names such as a, b and h. It is unclear which callback is which, and the code does not match the SDK's documented API. The calls should use the SDK's readable names (onComplete, onError, getPlatformInfo, and so on) with unchanged behaviour.

In AuthListener, the four UMAuthListener callbacks are overrides named a(SocializeException, SHARE_MEDIA), a(Bundle, SHARE_MEDIA), a(SHARE_MEDIA) and b(SHARE_MEDIA). The three named a can only be told apart by parameter types. After a successful authorization the profile request is also made through shareService.a(activity, media, listener). I want each override to carry the interface's real name: onError shows the "授权错误" toast, onComplete reads the uid, onCancel and onStart stay empty. The profile fetch becomes getPlatformInfo. The bodies, including the uid check and the "授权失败" fallback, stay as they are. This cannot be done in this file alone. The @Override annotations only compile if the SDK interface exposes these names.

So the SDK references elsewhere have to move together. That means ShareAuthListener, the SnsPostListener implementations (h becomes SocializeEntity), AuthDeleteListener, the share-content builders, and ShareActivity's configPlatforms and share. A simple rename is not enough for the overloaded a methods; each one has to be mapped by its signature to the right callback. A test should check that the project compiles, that authorizing still fetches platform info, and that the error toasts still appear.